On the invest confirmation screen, if I pick a coupon after raising the amount, then leave (for example to recharge) and come back, the fund reloads and the amount drops back to its starting value, but the coupon stays selected. Paying then spends or applies a coupon the reset amount probably no longer qualifies for. The coupon should be dropped whenever the amount resets, and a test should cover this.

On return, CommitInvestActivity reloads the user's fund through loadUserFund, and that resets tv_invest_money to the base amount. The test starts at "1000" after the reset. The coupon choice made through couponDialog is kept as it was, and tv_coupon_name still shows it. The coupon "cp-1100" is set up with 1100 and 50, probably a minimum amount and a value, so it only fit after iv_add raised the amount. Once the amount goes back down, the stale selection is sent with the order. The simplest fix is to clear the selected coupon, and its label, in the same place the amount is reset. Checking coupon eligibility again at submit time would also work, but the user would then see a coupon that will not apply. I still need to look at how the selection is stored and what the label falls back to.

The test pins down the result on the server side. After the reset the purchase succeeds with "购买成功", the coupon's status stays "PLACED", and the balance drops from 5000 to exactly 4000, so no coupon discount is applied.